The Huawei push receiver's event handler parses the pushMsg payload and acts on it for every event type, not just notification opens and button clicks. Other events, or an empty or missing payload, should be ignored quietly instead of being processed or causing a failure.

Today, after optionally cancelling the notification by notifyId, the handler always runs JSONArray.parseArray on extras.getString("pushMsg") and takes getJSONObject(0). It does this whatever the Event is. The comment even says the parsing runs for every event type. So events that are not user clicks go down the click-handling path. If pushMsg is absent, parseArray probably returns null, and an empty array would throw when the first element is read. Either way the receiver fails on events that carry nothing useful.

I'll return early unless the event is Event.NOTIFICATION_OPENED or Event.NOTIFICATION_CLICK_BTN. The check goes after the cancel logic, so cancellation still runs for every event. Then I'll guard against a null or empty parsed array before reading element 0, and update the comment to match. A malformed non-empty payload still throws from parseArray, but I'm leaving that out of scope. Tests should check three things: a non-click event does no parsing, a click with a missing or empty pushMsg returns without an exception, and a valid click still reaches the msg_type handling.